The AppLovin MAX manager no longer builds. It still imports SingularTracker, ConsentManager and SdkManager from their old packages, and its revenue callback calls a tracker method that no longer exists. It needs to build against the current packages so ad revenue keeps reaching analytics and the game.

DSNApplovinMaxMgr imports SingularTracker, ConsentManager and SdkManager from short package names (k9, o9, u9) whose meaning is unclear. The neighbouring code has moved to app.tracking, cmp and sdk: DSNAdBase, FirebaseEventTracker and the new AdsTest already use those packages. I'll point the imports there and not add alias classes in the old packages, which would only leave two copies to drift apart.

In the revenue-paid callback, the code fills DSNAdInfo with the revenue and format label. If SdkManager.getRevenueTracker() is not null, it calls trackRevenue(info), then notifies the listener. The Firebase-style adapter's method for a DSNAdInfo is logAdRevenue(DSNAdInfo). SingularTracker's trackRevenue takes a currency, an amount and a purchase, so it doesn't fit here. The tracker is probably that Firebase adapter, but I still need to confirm what getRevenueTracker returns. I'll switch the call to logAdRevenue and keep the null check and the listener call after it. A test should pin down two things. First, a revenue callback produces the listener's "revenue" event with the ad type and network id. Second, that event still arrives when no tracker is registered.